The channel list adapter and other screens still load images through the `app.image.ImageLoader` wrapper rather than calling Glide directly, as other code in the app already does. Image loading should run through Glide itself everywhere, so the wrapper stops being a dependency.

In `ChannelAdapter.bindChannel`, the channel icon is fetched with `ImageLoader.with(holder.itemView.context)`. The rest of the chain is `load(Api.getImageUrl(item.channelIcon))`, `dontAnimate()`, then `placeholder(R.drawable.bg_med_grey_round_rect_alpha_40)`. That chain already reads like Glide's request builder, and other places such as `SpotPositionAdapter` call `Glide.with` directly. So the wrapper probably adds nothing beyond indirection. The smallest change is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` with the same context. Everything after `with` stays untouched: URL, placeholder and `dontAnimate`. I don't rewrite the request or add a new helper.

The same swap applies to the circle-image extension, which covers both its `clear(this)` path and its load path, and to the futures repay currency dialog. I still need to search for remaining `app.image.ImageLoader` uses before the wrapper can go. There is no real logic to test. A check that the adapter binds and shows the placeholder for a blank icon is enough.